The stall list adapters and the fragment that fills them use bare numbers, 1 for a stall row and 3 for the trailing spacer, as item view types. These magic numbers must stay in sync by hand across files. Item types should be named so the meaning is clear and consistent.

Right now MultipleItemQuickAdapter registers layouts with addItemType(1, R.layout.item_stall) and addItemType(3, R.layout.view_result_space_space). Its convert switches on the literal 1 and binds nothing. StallsAdapter does the same registration and binds the title for type 1. StallsSetUpFragment tags each received stall with itemType 1 and appends an empty StallBean of type 3. Nothing ties these literals together, so a typo or a renumbering in one place would quietly pick the wrong layout.

I'll reference the named constants StallMaterialBean.TYPE1 and StallMaterialBean.SPACE in all three places. StallMaterialBean probably already defines them; I still need to check that they hold 1 and 3, so behaviour is unchanged. I'm using that bean's constants rather than adding new ones to StallBean, so the types have one source. Kotlin's when can match on const vals, so convert keeps its shape. A test should check that type-1 items still inflate item_stall and that the appended spacer still inflates the space layout.